The onCreate of StoryDetailListActivity is hard to read and carries small leftovers that other screens are also shedding. It passes bare numbers to the window calls, 1 to requestWindowFeature and 1024 to setFlags, so a reader has to look up that these mean no title bar and fullscreen. It casts the Gson result to StoryMainPojo even though the generic call already returns that type. It also looks up the rvDetails RecyclerView a second time for no reason. The screen should read clearly and stay consistent with the sibling activities. Behaviour must not change.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I swap in the named constants, import Window and WindowManager, and keep both calls ahead of setContentView. requestWindowFeature throws once content exists, so the order must not move. The sibling activities are being tidied the same way, and matching them keeps the codebase uniform.

The Gson call uses fromJson with the Type from StoryMainPojoTypeToken, which probably returns the target type generically, so the explicit (StoryMainPojo) cast adds nothing. Dropping it does not change behaviour. It also does not change the null risk the existing comment warns about. If KEY_SELECTED_STORY_CATEGORY is empty, fromJson likely gives null, and storyMainPojo.getCount() then throws, exactly as it does today. I leave that assumption in place because handling it is out of scope.

For the list, the code finds rvDetails, sets a three-column GridLayoutManager, then looks the same id up again and reassigns the variable before setAdapter. _$_findCachedViewById returns the same view both times, so the second lookup is pure noise. I drop it and set the adapter on the first reference. That is simpler than keeping two lookups and more direct than chaining calls. Nothing else in this file has to change, though I should check whether the Window or WindowManager imports are already in use anywhere.

A test only needs to confirm that nothing changed. The activity should still start with no title and in fullscreen. The grid should still have three columns and the StoryAdapter attached. tvCatName should still show the category name. A stored category should still be read exactly as before.